The respawn handler repeats the same in-game and still-playing checks for each team, which makes the rule hard to read and easy to get wrong when it changes. It should be restructured so that rule is checked once, while players still in the round keep respawning at their team's spawn and everyone else goes to the lobby.

Right now onPlayerRespawnEvent chains two branches that each test Main.gs == GameState.Ingame, a team check (isteamblau or isteamrot) and GameManager.playing.contains(p). When a test fails, it falls through to the Locs.Lobby branch, which is used only if that location is set. The state and playing checks are duplicated across the team branches. I want to test once whether the player is in a running round and still playing, then pick Spawn.Blau or Spawn.Rot inside that branch. The lobby branch stays the fallback for everyone else.

One edge case behaves differently. A player who is in playing during Ingame but is on neither team used to get the lobby location. Now that player matches the outer branch, and no respawn location is set at all. I probably want to confirm that playing only ever holds team members, or that this outcome is fine. A test should cover four cases: a blue player in the round, a red player in the round, a player who has left the round, and the state when it is not Ingame, both with and without Locs.Lobby set.